The send-actions use case accepts a nullable ActionType, so a caller can ask for an analytics action to be sent with no type at all. Every action sent should carry a real type, and the compiler should reject null at the call site rather than letting it through into the request.

Right now execute takes an ActionType? and passes it straight to createAction. That builds an Action from the current house's houseId and serviceProvider when houseManager returns a house. Nothing checks for null along the way, so a null type can end up in the Action and in the body built by createBody. The doc comment says the body is built outside the try, so exceptions from createAction or createBody are not caught there. A bad action either reaches the network or fails outside the handled path. Checking for null at runtime would just hide a caller bug. Making the parameter non-null in both execute and createAction moves the problem to compile time.

Other code moves with this. A helper that builds Action now passes the type as the parameter named action. Call sites read ActionType.value instead of getValue(). The SSO error screen calls sendAction positionally. I still need to check every caller of execute for nullable values they pass in. A test should cover a non-null type sent with a current house and with none.